When a friend invite is synced, its notification gets an id derived from the current time. Syncing the same invite again produces a second notification with a different id, and two invites built in the same millisecond collide. Each invite should map to one stable notification id.

Right now buildFriendReqWhenSyncInvite sets the id to "i_" plus System.currentTimeMillis(). Nothing about the id ties it to the invite itself. When a sync replays an invite already seen, the code builds a fresh Notification with a new id, so whatever stores notifications by id probably treats it as new and shows a duplicate. The reverse also happens: two distinct invites built in one millisecond share an id, and one may overwrite the other.

The invite already carries its own message id, so I use friendReqData.getMsgId() after the "i_" prefix. The prefix stays, which probably keeps these ids apart from other notification kinds. I avoid getId(), which is the requester's user id and already fills setRequesterUserId. Keying on that would merge separate invites from the same person. I still need to check that getMsgId() is never null or empty for synced invites, because otherwise every such invite ends up as "i_null". A test should build the same FriendReqData twice and expect equal ids, and build two invites with different msg ids and expect different ids.